On a tablet, switching the player to audio-only and then back to video leaves the bottom control row hidden: the time bar, times and buttons never return. Viewers need those controls back when video resumes, so returning from audio-only on a tablet should show them again.

Today wideControls, which stands for a tablet's controls, resolves to fullscreenButton. Whatever logic hides and shows "wide controls" around audio-only mode therefore probably acts on that one button. Meanwhile, the bottom row, extraControls (player_bottom_controllers_container), goes to GONE in audio-only and is never brought back on the way out. Audio-only mode hides the bottom row, so the tablet's controls should mean that same row. I am pointing wideControls at extraControls rather than adding a separate restore call for the bottom container, so the existing hide/show path covers the right view. I still need to check what else reads wideControls, since fullscreenButton will no longer be toggled through it.

A test should run with a tablet landscape qualifier such as sw800dp-w1280dp-h800dp-land. It should open a film and wait until the audio-only button's click listener is attached. Then it clicks into audio-only and asserts that extraControls is GONE, clicks back and asserts that extraControls is VISIBLE.